The method names on UserService do not match what the calls do. The SMS-code request is called setShopEnabled, confirm-login is fetchAccessToken, SMS login is fetchThirdPartyToken, group selection is fetchGroupAccessToken, and get-account is loginByPassword. Other methods are named the same misleading way. Anyone reading a login presenter has to go into the implementation to learn which backend call is made. Rename these service methods so each name says what the call does, and update every caller so the login flows still build and behave exactly as they do now.

In UserApiImpl the names often disagree with the body. setShopEnabled forwards to repository.smscode and carries the comment "发送短信验证码" (send SMS verification code). fetchAccessToken calls repository.confirmLogin. fetchThirdPartyToken calls repository.login with a phone and a code. fetchGroupAccessToken calls repository.selectGroupLogin. The Chinese comments and the repository calls already say what each method does. I take the new names from them: sendSmsCode, confirmLogin, smsLogin, selectGroupLogin, getAccount. The same goes for saveShopSetting, unbindShop, bindShop, updateAccountInfo and checkSession, which become hasAuthorizedTakeoutShops, smsVerify, initialPassword, requestVerifyCode and modifyInfoTag. I keep the names that match the repository or the comments. I don't invent new vocabulary, so the service layer reads the same as the layer under it.

This is a pure rename. Signatures, parameter order, nullability and transforms stay the same. sendSmsCode still passes a null loginType through. selectGroupLogin and getAccount still take seven positional Strings. The interface KDoc warns that a swapped argument still compiles, so at each call site I only change the method name and leave the arguments alone. I also fix the UserApiImpl KDoc that points to the method by its old name, fetchGroupAccessToken.

The callers are LoginPresenter2, PasswordLoginPresenter, LoginPresenter and ShopLoginPresenter. Their loading behaviour doesn't change, including where showLoading is skipped. Other files probably call the renamed methods too. The compiler will flag any I miss, but mocks or test doubles of UserService need a check as well. A test should confirm that each renamed method still reaches the same repository call with its arguments in the same order.